The browser page's tests need to cover two behaviours they miss today. First, the page's JavaScript bridge should act only while the WebView is showing a Facebook page. A call made from any other site should do nothing: no dialog, no download, nothing started. Second, when an image or other sub-resource of a page fails to load, the page should stay as it is. Only a failure of the page itself should bring up the no-connection screen and the refresh button. Without these tests, either behaviour could break unnoticed.

The test helper that opens the browser tab selects the browser item in the bottom navigation, settles, and returns `webViewWeb`. Under Robolectric nothing calls the client's `onPageStarted`, so the fragment never learns which page is loaded. The connection-error test calls the deprecated four-argument `onReceivedError`, which always draws the error page. The `request` helper always says `isForMainFrame` is true, so no test feeds the client a sub-resource failure.

The fragment is changing in two ways these tests must follow. It starts recording the page URL in `onPageStarted`, and `processVideo` returns early unless that URL's host is `facebook.com` or ends with `.facebook.com`. Its `WebResourceError` overload of `onReceivedError` also forwards only when the request is for the main frame. A side effect is that `processVideo` now returns at once when no page has started. Every existing test that drives the bridge directly would then stop seeing dialogs and downloads.

So the helper has to act like a real WebView and report the page it was given. It does this by calling `onPageStarted` through the shadow's `webViewClient` with `lastLoadedUrl`. I prefer going through the real client over setting the fragment's field by reflection, because that exercises the exact path the app uses. The error test has to move to the `WebResourceError` overload, since the deprecated one skips the main-frame check and could not show the new behaviour. `WebResourceError` is abstract, so I subclass it in place, returning `ERROR_HOST_LOOKUP` and a "net::ERR_NAME_NOT_RESOLVED" description. `request` gains a `mainFrame` parameter that defaults to true, so the current callers keep their meaning.

For the bridge, I reuse the test that ends with the cancel dialog closed. I start a page outside Facebook, call `processVideo` again and settle. Then I assert with `assertSame` that the latest alert dialog is still that cancelled one, and that no activity was started and the download list is empty. For errors, I look up the refresh button before the failures. I send a non-main-frame failure for an image URL and assert that `lastLoadData` stays null and refresh stays GONE. Then I send a main-frame failure for the link and assert that the no-connection title appears and refresh becomes VISIBLE. Because the ignored case comes first, the null check is meaningful: nothing before it has loaded data.

The fragment has other changes that these tests do not pin down. The refresh button reloads `failingUrl` first, `onDestroyView` destroys the WebView, and the permissions fragment is added to the back stack, here and in the clipboard page. These probably deserve their own look. The existing refresh click still checks that the button hides again.